The category screen can crash when the server's saved-category JSON omits the level1 or level2 array, or sends it as null. A user with no saved categories at one level should still get a working screen, treated as having an empty selection.

In applyUserCategory, Gson turns the JSON into a UserCategoryInfo. The code checks that the object itself is not null, then takes level1 and level2 directly. Gson leaves a field null when its key is missing or null, so either list can be null. The existing log line even prints whether each is null. The code after that probably iterates or indexes these lists without checking, so a user who has saved nothing at one level would crash it. That part still needs a look.

I swap a null list for an empty ArrayList of the matching type right where the locals are assigned. Everything downstream then sees a valid, empty list, and I don't have to add null guards at each later use. After this the log always prints false for both. A test should feed JSON with level1 missing, with level2 set to null, and with both absent, and check that the screen loads with no selections and does not crash.